Several screens colour their preset radio options, and each one reaches a different helper to do it. The distance buttons use a date-formatting class, the amount buttons use one colour utility method, and the field-reset touch handler uses another. Greying out or highlighting an option is the same job everywhere, so it should go through one shared helper. Scattered, oddly named helpers make these screens hard to follow and easy to let drift apart.

When the user touches the field, FieldResetTouchListener resets the topup screen. It unchecks radioOne and radioTwo. Between those two, it greys radioOne, radioTwo, radioThree, radioFive and radioTen with R.color.bht_gray and gives each one the fragment's lightFont. Every grey colour is set through ColorUtils.setOptionColor. The amount listener does the same work through ColorUtils.setButtonColor, and the distance listener does it through DateFormatter.applyTextColor. A date formatter setting text colour is plainly the wrong home. I am adding a single text helper class and moving all these callers onto its applyColor(Fragment, int, TextView), which reads the colour resource through the fragment and sets it on the view. I could have kept ColorUtils and pointed everyone at one of its methods. But the shared class is also meant to hold the other small text helpers, such as formatted text and joins, so one place is cleaner than two.

In this file only the import and the five calls change. The unchecking, the typefaces and their order all stay as they are. I still need to check that each old helper did nothing beyond setting the text colour, for example tinting the button drawable, before I treat the swap as behaviour-neutral. Once no caller is left, the old ColorUtils and DateFormatter methods can probably go. A test should touch the field and then check that all five options show the gray colour with lightFont and that radioOne and radioTwo are unchecked.